The log-level setter in the Android analytics extension maps level names to bare integers (0–3) before passing them to the Google Analytics logger. Nothing shows those numbers are the SDK's values, and they could drift from its constants. The setter should use the SDK's own log-level definitions, with unchanged mapping and default behaviour.

Today setLogLevel starts logLevel at 2. It then runs a series of case-sensitive equals checks: "WARNING" sets 2, "ERROR" sets 3, "INFO" sets 1 and "VERBOSE" sets 0. The result goes to GoogleAnalytics.getInstance(activity).getLogger().setLogLevel. The numbers match the comment above the method, but nothing ties them to the SDK's own definition, so a reader cannot tell they are right without checking the library.

I'll import com.google.android.gms.analytics.Logger and replace each literal with the matching Logger.LogLevel constant. WARNING stays the default. I'm keeping the if-chain and the int variable rather than moving to a map or switch, because the change is about naming the values, not restructuring. Since logLevel stays an int, Logger.LogLevel's members are probably int constants; that needs confirming when it compiles. The comment still quotes the numbers and should be checked against the constants. A test should confirm that each of the four names, plus an unknown or differently-cased name, reaches the logger as the expected Logger.LogLevel value, with unknown names falling back to WARNING.